Intent extra keys are typed as bare string literals in more than one activity. One example is the "forgetpwd" result that ForgetPwdActivity hands back to LoginToPartnerActivity. A typo on either side would silently break the result. These keys should come from one shared, named definition so sender and receiver can't drift apart.

Right now ForgetPwdActivity builds an Intent aimed at LoginToPartnerActivity. It puts the server's "result" string under the literal key "forgetpwd", calls setResult(1, intent) and finishes. LoginToPartnerActivity's onActivityResult then reads that value back with getStringExtra("forgetpwd"). The two sides agree only because the same literal is typed twice. If one side were misspelled, the compiler would say nothing, and onActivityResult would probably get null and call indexOf on it. The same pattern shows up with the "agreement", "img" and "position" keys.

The project already has a MyConstant class in the util package. I'll add the key there as Key_FORGET and point both the put and the get at it, so a rename or typo fails at compile time. This file only needs the import and the one putExtra call; the receiver in LoginToPartnerActivity has to switch in the same change. A test should confirm the extra still round-trips, with resultCode 1 and the same key on both sides.